Code that holds only the document interface cannot tell whether a loaded PDF runs JavaScript in any action or form field. It also cannot learn which pages are being printed as printing happens. Viewers and embedders need both: the first to warn about or handle scripted documents, the second to track or react to print progress.

The document interface today exposes the form, permissions, print settings, listeners for document events and view preferences. It has nothing about JavaScript, and nothing that reports pages during printing, even though it extends Printable. The implementing class already keeps a Vector of document listeners, so the natural fit is a matching pair, addPrintListener and removePrintListener, backed by a second Vector of PrintListener in the implementation. That beats overloading IDocumentListener with print events. For JavaScript, the parsers of actions and fields are the ones that discover scripts as they are read. So the interface needs a setter, setHasJavaScript, that they call, and a query, containsJavaScript. The flag starts false in the implementation.

Every implementor of the interface must now provide all four methods. Other implementations probably need a look. The readers of actions and fields must be wired to call the setter, and print code must notify the listeners. Tests should check that containsJavaScript is false for a plain document and true once a scripted action or field is read. They should also check that a registered print listener hears each printed page, and that a removed one hears none.